The list adapter behind the pager lists is hard to read because of its local and parameter names. In getView and in the play-button click listener, the current series item is held in a one-letter variable `s`. In the click listener, the item's top classify id sits in a variable called `venderId` even though it is not a vendor id. onItemClick takes its parameters as `arg0` and `arg1`. I want these renamed to names that say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

The adapter's getView reads one CNSeriesInfo from mList at the given position and keeps it in a local named `s`. It then uses `s` all through the method: for the image file path, the title, the top classify id check (live, cartoon and episodes), the guide, the publish time, the score, the update index, and the favourite lookup. At the end, `s` gets the favourite id written back onto it and becomes the tag of the collect toggle. A single letter across a method this long makes every use harder to follow. This is worse because the method also has other short locals such as `para`, `guide` and `id`.

The play click listener has the same problem. It fetches the item into `s`, and it stores `s.getTopClassifyId()` in `venderId`. That value then goes into the bundle under the key "top_classify_id". So the variable name says something different from both its source and its destination, which is the kind of mismatch that leads someone to believe a vendor id is being passed. Last, onItemClick has the default `arg0`/`arg1` names where the framework meaning is simply the parent AdapterView and the clicked view.

I'll rename `s` to `seriesInfo` in both places and `venderId` to `topClassifyId`, matching the getter and the bundle key. I'll also rename onItemClick's parameters to `parent` and `view`, matching the `parent` that getView already uses. I'm choosing `seriesInfo` over something shorter like `info` because onItemClick already uses `info` for the same type. Keeping that one as it is avoids touching more than needed, and a distinct, descriptive name in the longer methods is clearer. The bundle key strings stay exactly as they are. Only the Java identifiers change, so whatever reads "top_classify_id" in PlayerActivity is unaffected.

The edge to watch is shadowing and collisions. Inside getView, `seriesInfo` must not clash with an existing local or field. The nearby locals I can see are `title`, `guideInfo`, `publish`, `score`, `index` and `id`, none of which collide. I should still check that the class has no field named `seriesInfo` that this would shadow. In the listener, `seriesId` already exists next to it, and `seriesInfo` reads distinctly enough from it. For onItemClick, the new name `view` must not be hidden by, or hide, any local later in the method body. The body continues past the part I'm looking at, so I need to check the whole method and confirm that `arg0` and `arg1` are not referenced further down. If they are, those uses have to be renamed too, or the change won't compile.

Nothing else should need to change. All of these are locals or parameters, so callers and subclasses are unaffected. Parameter names are not part of the onItemClick override's signature, and the method still overrides correctly. The comments around the collect logic describe "the item" rather than `s`, so they remain accurate.

A test here is really about preserving behaviour. The item bound in getView should still get the favourite id from mDataManager, with -1 meaning not collected, and it should still be set as the toggle's tag. The play click should still produce a bundle whose "top_classify_id" and "series_id" match the clicked item. For a multi-movie series, the index should still come from the history lookup, and a single movie should start at 0. A compile plus a quick check of these bundle values is enough to show that nothing moved.